The ComposeHelpers companion still declares its parameters with opaque short type names such as u_2, Z_2, G9.b_2 and F9.g_2. Because of this, nobody can tell that bindValue takes a focus state and a mutable state, or that isTargetVisible takes a serialization encoder and descriptors. These signatures should use the real Compose and kotlinx.serialization types, as other files in the project are starting to do, so that callers read and type-check clearly.

Right now bindValue takes a u_2 source and a Z_2 state. It copies source.g() into the state through the setValue extension in app.ui.dispatch. isTargetVisible takes a G9.b_2 receiver and F9.g_2 descriptors, null-checks the receiver and descriptor with Intrinsics.checkNotNullParameter, and uses the name strings only for the error message. The other files are already switching Z_2 over to androidx.compose.runtime.MutableState<Any?>. The setValue extension is defined on MutableState<T>, so bindValue's state should become MutableState<Any?> to match. The source becomes FocusState. The receiver becomes CompositeEncoder and the descriptors become SerialDescriptor. I'm writing these as fully qualified names in the signatures instead of adding imports, so the header stays small. That lets me drop the single-name imports of g0.Z_2 and x0.u_2.

I'm keeping the g0.* wildcard import, because other declarations in the file probably still use it. Someone needs to check that source.g() still resolves on FocusState. It may need to become a named accessor, or it may rely on an extension that has to exist somewhere. Every call site passing the old types also needs a look. A compile check plus a small test would pin down two things. First, bindValue should write the focus value into the state. Second, isTargetVisible should still throw when it gets a null receiver or descriptor.